DatabaseModule_ProvideOrderDaoFactory takes its database dependency as an inject Factory<PickerDatabase>. The rest of the graph now holds plain javax.inject Provider fields, so the factory should accept any standard Provider of the database and wire cleanly with those.

Today DatabaseModule_ProvideOrderDaoFactory stores its database dependency as an inject.Factory<PickerDatabase>, taken in both the constructor and the static create method. The component is moving its provider fields, such as provideDataBaseProvider, to javax.inject.Provider. Once that lands, a Provider<PickerDatabase> cannot be passed where a Factory is required, so the generated wiring breaks. The sibling DAO factories (ChangeDao, CancelledOrdersDao, OrderDetailsDao) have the same mismatch and get the same treatment.

I am widening the dependency type rather than narrowing what the component holds. Factory is probably a more specific provider contract, and the DAO factory only ever needs to call get() on the database. So I swap the import and change the field, constructor and create parameter to Provider<PickerDatabase>. The class keeps implementing ScopedProvider<OrderDao>, and the Preconditions import stays as it is. A test should check that create accepts an arbitrary Provider<PickerDatabase> and that get() calls into it to reach the OrderDao.